The nickname screen's input field uses the shared clear-button edit text from the common widget package. It should use the news module's own back-aware clearable edit text instead, so that this screen behaves and looks the same as the other news screens that already use it.

Today NicknameActivity declares its nicknameEdit field as a KeyBackClearEditText from com.fentedex.common.widget. The activity wires that field into its own listeners: it implements TextView.OnEditorActionListener and TextWatcher, and it drives saveButton and pendingCall from the entered text. The wanted widget, BackClearEditText, lives in com.fentedex.news.detailmore. The smallest fix is to retype the field and change the import, rather than wrap or subclass the common widget inside this activity. That keeps one definition of the behaviour in the news module.

The layout XML for this screen probably names the common widget by its fully qualified class, so it has to point to the new class too. Otherwise the findViewById cast fails at runtime. I still need to check that BackClearEditText provides every method the activity calls on nicknameEdit, such as any back-key callback. A test should inflate the screen and confirm that typing still updates the save button and that the editor action still fires.